Several fire-and-forget device endpoints (forcing a location refresh, unregistering a device, updating a child profile, sending an activation code by IMEI, and starting or sending device logs) declare their replies with Kotlin's `Nothing` as the payload type. Neighbouring endpoints such as `sendActivationCodeV2` use `Void?` for the same kind of empty-payload reply. The Java API interfaces use `Void`. Please make these device endpoints describe an empty payload the same way. Callers should see one consistent, interop-friendly type. The envelope fields must stay readable and the payload must still be understood to be always null.

In `DeviceApi`, `forceLocationUpdate`, `forceLocationUpdateV2`, `unregisterDevice`, `updateChildProfile`, `sendActivationCodeV2WithImei`, `startDeviceLogs` and `sendDeviceLogs` all return `Observable<BaseResponse<Nothing>>`. A few lines away, `sendActivationCodeV2` already returns `Observable<BaseResponse<Void?>>` for an equally empty reply. The settings interface uses `Void?` too, and the Java `AccountApi` uses `BaseResponse<Void>`. So the same idea, "the envelope matters and data is always null", is spelled two ways. `Nothing` is a Kotlin-only bottom type. It reads oddly to anyone coming from the Java interfaces, and it is a strange thing to hand to a JSON converter as the target for a field.

I'm switching each of these return types to `BaseResponse<Void?>`. That matches the sibling endpoint in this file and the settings API. It keeps the meaning explicit: `Void` has no usable instances, and the `?` says openly that `data` will be null. I'm choosing this over dropping the type argument or returning a raw `ResponseBody`. Either of those would lose the typed envelope that callers rely on for status and message fields. The KDoc above `forceLocationUpdate` currently says that with `Nothing` the data can only be null. I'll reword it to name `Void?`, since the promise to callers stays the same. I'm leaving the `@Suppress("UNCHECKED_CAST")` on that method alone. Its purpose is unclear to me, and it does no harm.

The main ripple is in callers. Any repository, use case or subscriber that declares `Observable<BaseResponse<Nothing>>`, or a lambda parameter typed with `Nothing`, has to be retyped. Otherwise it won't compile. I still need to look through those call sites. Code that only reads the envelope should be unaffected. Code that touched `data` probably did nothing useful with it anyway. I'll also check for test doubles or fakes of `DeviceApi` that return `Observable.just(BaseResponse<Nothing>(...))`.

A test should pin down deserialisation of an envelope whose `data` is null or missing into `BaseResponse<Void?>`. The envelope fields must come through and `data` must be null. The test should use at least one of the POST endpoints here, such as `unregisterDevice` or `startDeviceLogs`, against a mock server. Ideally it also runs one caller path end to end, so the retyped subscribers still react to success and error envelopes as before.